The feedback list adapter has two problems. Asking it for the item at a position hands back the entry one before that position, and it throws for the first row. Clearing its data also leaves the list view showing stale rows. Items should match what each row shows, and a reset should refresh the list right away.

Right now getItem reads contents.get(position - 1), while getView reads the entry at position itself. Anything that calls getItem, such as a click handler resolving the tapped row, probably gets the wrong object. On row 0 it asks for index -1 and throws. The cause is just the off-by-one, so getItem should read contents.get(position), matching getView. I shouldn't adjust getView instead, because getView already agrees with position-based indexing. The last row is safe too, since position stays below getCount as long as getCount reflects the contents size, which I still need to check.

resetData empties contents but never calls notifyDataSetChanged, so the ListView keeps its old count and rows until something else triggers a redraw. Adding the notify call after the clear fixes that. Tests should check that getItem(0) returns the first element and that getItem(n) matches the entry getView renders. They should also check that after resetData an attached observer is notified and getCount reports zero.